CommSecProxyNavigationViewModel, along with many helpers, mappers, analytics classes and use cases across modules, has only a plain constructor. The DI graph therefore cannot build these classes without hand-written provider code. They should be constructor-injectable so the DI framework can create them directly and the manual wiring can go.

CommSecProxyNavigationViewModel takes CommSecProxyNavigationArgs?, CommSecAccountDetailsSwitch and InvestmentsDeviceUtil through a plain constructor. Nothing on it tells the DI framework how to build it, so something has to construct it by hand. The same holds for a long tail of classes: InvestmentsDeviceUtil, CommSecAnalytics, CommSecUtil, the IDV analytics classes, several mappers and use cases. I annotate each constructor with javax.inject @Inject and add the import. This is better than writing @Provides methods in modules, because the class itself then declares how it is built and no module needs to be kept in sync with it. Parameterless classes such as DebounceSwitch get an explicit @Inject constructor().

The view model's dependencies need to be bindable in turn. InvestmentsDeviceUtil is being annotated alongside it. Its Context, and the switch, probably still need a look. The nullable args parameter has to come from a binding, probably one scoped to the screen. ScanInfoAnalytics takes a raw String pageName, which needs a qualifier or an existing binding, so that also needs a check. A test should build the graph so that a missing binding fails at compile time.